The forgotten-password screen can also be opened in a forgotten-username mode, where it asks for a mobile number instead of an e-mail, but the sign-in tests never exercise that mode. I want a test that opens the screen this way, enters a mobile number with nationality and birth date, and confirms the number is accepted without a field error and the request goes out. That protects the flow from silent regressions.

Today `forgotPassword` clicks `tv_forgot_password` on the login activity, casts the settled activity to `ForgotPasswordActivity`, and fills the form in one go. It waits for `spinnerCountries` to hold more than one entry, selects index 1 (United Arab Emirates), and sets the birth date. The username mode is chosen by the `isForgotUsername` intent extra. I am not sure the login screen has a link that sets it, so I will open the activity directly: build an intent with `isForgotUsername` set to true and pass it to `Robolectric.buildActivity(...).setup()`. To avoid copying the nationality and birth-date steps, I will split them out of `forgotPassword` into a helper that takes an already-open `ForgotPasswordActivity` and returns it. The existing helper then becomes a click, a settle and a call to that helper, so the existing tests keep their behaviour.

In this mode the mobile number still goes into the `et_email` field. After typing "0501234567" and clicking `send`, the test should pin down that the field has no error, which is the point of the test. It then answers the resulting message with the text the local server returns, "We could not find an account with these details." That answer only records what the server says today, since it looks accounts up by e-mail. Whether that lookup is correct for username requests is a separate question that this test does not settle.